When a link is shared into the app from another app and flipped into a magazine from the flip panel, the promote step is offered no matter whose magazine it is. It should be offered only for the user's own magazines. When the magazine belongs to someone else, the flip should simply finish with the usual confirmation toast naming that magazine, without offering to promote it.

Today a link arriving by ACTION_SEND opens the flip panel over the share screen. Once a magazine is picked, the flow probably goes on to SharePromoteActivity every time, with no check on who owns the magazine. That step makes no sense for a magazine the user only contributes to or follows, because the user cannot promote it. The fix belongs where the flip result is handled. If the picked Magazine is the user's own, the promote screen opens as it does now. Otherwise the flip ends with the FLToast confirmation. I still need to look at how Magazine exposes ownership, whether by an author or owner id compared with the current user, or by a flag. I'd rather use an existing field than infer ownership from the list the magazine came from, because contributor magazines are likely mixed into the same grid.

The existing ShareActivityTest already picks "Field Journal", which in the stub data is probably another user's magazine. I'll extend that case. It should wait for an FLToast whose message view reads "Field Journal is shown again". It should then drain every started activity from the screen's shadow and assert that none is SharePromoteActivity. Draining all of them matters, because a promote launch could come after some other intent. The own-magazine path still needs its own test to pin down that promote is still offered there.